Three public factory methods in StateDrawables have names that don't say what they build. createColorStateList, createSelectorDrawable and createTriStateDrawable read as interchangeable, so callers have to open the bodies to choose one. They should be called createTextColors, createIconSelector and createThreeStateSelector, with unchanged behaviour, so each name says what the method is for.

Today createColorStateList builds a two-entry list: selectedColor under state_selected and normalColor as the empty-state fallback. createSelectorDrawable takes a pressed and a normal theme attribute plus a tint color. createTriStateDrawable adds a selected attribute to those. Each resolves its theme attributes through DrawableUtils.getThemeResourceId. The current names describe the Android type being built, not what it is used for, and "tri-state" versus "selector" hides that both are selectors. I am only renaming: createTextColors, createIconSelector, createThreeStateSelector. Parameters and bodies stay as they are, including the existing comment about an undefined attribute resolving to -1 before it reaches createBitmapDrawable.

These are public static methods, so a rename breaks every caller at compile time. Every call site in the project needs a look and an update, and I should keep no deprecated aliases that let the old names linger. Methods outside these three, such as createThemeStateDrawable, which MenuItemAdapter calls, keep their names. Since behaviour doesn't change, a compile of the whole project is the main check. A small test can still pin createTextColors: a selected state gets selectedColor and an empty state gets normalColor.